The life regeneration countdown shows the wrong time for players in some time zones, because the displayed minutes and seconds depend on the device's zone offset. It should read the same everywhere, for example "00:45" with 45 seconds left. When a life is added and fewer than 5 remain stored, exactly one next countdown should start.

Today onTick reads MINUTE and SECOND from a Calendar in the default time zone after setting it to millisUntilFinished. That is correct only for whole-hour offsets. The `minute >= 25` branch that subtracts 30 tries to patch half-hour offsets, but offsets such as quarter hours still come out wrong. Reading the fields from a Calendar in UTC treats the remaining milliseconds as a plain duration, so the fudge can go. Computing minutes and seconds with division would also work, but the UTC calendar is the smallest change and keeps the zero-padding as it is. A test should set several default zones, including whole-hour, half-hour and quarter-hour offsets, and expect "00:45" for 45000 ms. It should also check that the full 60000 ms still reads "01:00".

onFinish currently adds a life through GameSettings.addLives, then reads "lifes" (defaulting to 5) and calls start() itself when the count is below 5. I want a single owner for restarting the timer, so that the restart can't be triggered twice or go missing. The plan is to let addLives start the next timer while fewer than 5 lives are stored. I still need to check that addLives really does this, and that it respects the rule in startLifeTimer about regenerating only below the maximum. A test should confirm that one finish with fewer than 5 lives leaves exactly one countdown running, and that none starts once 5 is reached.